The shared paging list base fragment is being reworked into typed Kotlin. It now takes its item and view-holder types as type parameters and exposes its swipe-refresh layout, close action and adapter as properties. The time-clock helpers it depends on now emit non-null items. The timesheet details screen was written against the old untyped base and its getters, so it no longer fits. It needs to follow the new base so that editing, adding and deleting working entries, closing, discarding and saving all behave as before, with the compiler checking the item types.

Right now TimesheetDetailsFragment extends PagingListFragment without type arguments and reaches the base through getter calls: getSwipeRefreshLayout() to turn off pull-to-refresh, getCloseAction() in the discard dialog, the cancel action and the save result, and getAdapter() to attach the header and footer holders to the TimesheetWorkingAdapter. Its createAdapter() returns a nullable DetectRecyclerAdapter. Its edit and delete actions and the header's bind-data action are IAction1 of non-null element types, even though their call methods already accept null.

The need comes from the base classes moving to Kotlin. PagingListFragment is now generic over the item and holder types, the same way FeedDetailFragment declares it. Its members read as properties named swipeRefreshLayout, closeAction and adapter. IAction1 is now checked for nullability, so an action whose call takes a nullable argument has to be typed with that nullable argument. DataInfo.source() now returns a nullable Observable, matching TimeClockHelper.obsSettings(), which returns Observable<ClockSettingModel>?. createAdapter() is an override that returns a non-null adapter. TimeClockHelper's own caller now passes doubles to calculateClockOutMinute, so I probably need to convert maxEndMinute with toDouble() and keep the existing toInt() on the result.

I will parameterise the fragment as PagingListFragment<TimeSheetWorkingUIModel, PagingViewHolder<TimeSheetWorkingUIModel>>, which matches what TimesheetWorkingAdapter already extends. I will switch each getter call to its property. I could instead make the actions non-null and drop the null handling inside them, but the adapter now takes IAction1<in TimeSheetWorkingUIModel?>, and the bodies already guard with data?.let or rely on indexOf. So I will widen the type arguments to the nullable form and leave the bodies as they are. That keeps this change a pure fit to the new signatures, with no change in behaviour. The header's IAction1<TimesheetItem?> gets the same treatment. Making createAdapter non-null costs nothing, because it always returns a fresh TimesheetWorkingAdapter. The `adapter.apply { if (this is TimesheetWorkingAdapter) ... }` check stays, because the property is typed as the base adapter.

Edge cases. The edit action looks up data with source.indexOf(data), so a null argument gives -1, and whatever that path did before stays the same. The conversion of maxEndMinute to a double is exact for minute values. I still need to check that calculateClockOutMinute's new double signature gives the same truncated minute after toInt(), especially when missingMinutes pushes the clock-out past midnight. The empty-state call, headerHolder?.showEmpty(data?.size ?: 0 == 0), is left alone. Its precedence is worth a look, but it is not part of this fix.

Alongside this, TimesheetWorkingAdapter's constructor already accepts nullable-element actions. ChannelLinkFragment moves to the same property names, and FeedDetailFragment is written directly against the generic base. Other subclasses of PagingListFragment and ListFragment probably need the same treatment, and I should also check every caller of the TimeClockHelper observables, since those now emit non-null collections.

A test should check that adding a working entry sets endMinute from the last end minute plus the missing minutes, as before. It should also check that save success and cancel (when canClose() allows it) both invoke the close action, that the discard dialog closes the screen, that swipe refresh stays disabled, and that the header and footer holders are bound to the working adapter. The delete action should ignore null input.